The error logging in ComFullApplication is awkward to read. The messages for failed onAppCreate invocations are built by gluing literal fragments together, and the external-module failure log is spread over several lines for one short call. I'd like these log statements written plainly, each on one readable line, so the code is easier to scan and maintain. The logged output should stay exactly the same.

In two catch blocks, ComFullApplication builds its message as "Error invoking: " + moduleClassName + "." + "onAppCreate" + "()". That splits a fixed method name into three separate literals for no reason. It reads as if the name could vary, but it never does here, because getMethod is called with the same literal "onAppCreate". In the external-module path, Log.e with "Failed to add external module: " + javaClassName is wrapped across three lines. This is formatting noise, not a behaviour problem. I'll fold the constant pieces into one literal, ".onAppCreate()", and put the external-module log call on a single line.

The resulting strings are the same character for character, so any log-matching tooling or tests that look for "Error invoking: X.onAppCreate()" or "Failed to add external module: X" keep working. I won't pull the repeated onAppCreate message into a shared constant or helper. The two call sites are simple, and adding structure goes beyond a readability cleanup. The exception handling stays as it is: InvocationTargetException is unwrapped to its cause, and non-runtime throwables are rethrown wrapped in RuntimeException. No test really needs to change. At most, one could assert that the logged message for a module whose hook throws still reads "Error invoking: <class>.onAppCreate()".